In EditFingerAnimActivity, the local variable that holds the NativeAdsManager for the loading dialog is misspelled "nativaAdsManager". Rename it to the correct spelling so the code reads cleanly and searches for "nativeAdsManager" find it. Ad loading behaviour should stay exactly the same.

In the loading-dialog branch, the code shows nativeAdMediumView and hides maxNativeAdMediumView. It then builds a NativeAdsManager with two placeholder ad unit IDs and stores it in a local named nativaAdsManager. After starting valueAnimator and calling setLoading(true) on the medium view, it calls loadNativeAd on that local, passing a LoadingNativeAdLoadedAction and a LoadingShimmerStopAction. The misspelling is purely cosmetic. It makes the name inconsistent with the class and with nativeAdMediumView, and it breaks text searches.

The fix is a local rename at the declaration and at its one use, the loadNativeAd call. Both sit inside the same block, so nothing outside the method is affected. I should still check the rest of the file for other references to the old name, because a missed one would fail to compile. No behaviour changes, so no new test is needed beyond confirming that the class still builds.